The shape text editor in the spreadsheet no longer lines up with the APIs it calls. It uses an old text-box bounds call and an old palette color lookup, and it checks for a span type that has since been replaced. Because of this it can't build or save formatting correctly. Text box placement, font color and underline state must still be kept when a shape's text is edited.

Right now CalcShapeEditTextView works out its editing rectangle through shape.getTextboxRect().computeBounds(...), which narrows the cell-anchored client rectangle to the shape's own text box. When it turns spans back into a format, it maps a ForegroundColorSpan through getPalette().getColorIndex(int), and it reads underline from FontEffectSpan. The palette lookup now works through findNearestIndex, which takes an awt.a_2 color object. ColorAction2 and SetColorAction are moving to findNearestIndex(new awt.a_2(color)) at the same time, so I'll use that same call here rather than keep a local helper. That way every color path maps arbitrary colors to the nearest palette index in the same way. The text-box method becomes getTextRect, called with the same arguments. The underline span check becomes UnderlineTypeSpan, and it keeps the same underline field and the same behavior.

One edge case: setUnderline is still called when underline is false, so an underline inherited from baseFormat gets cleared. That must not change. I should still check whether other places build FontEffectSpan, so that the editor creates the type it now checks for. Tests should pin down three things: an exact palette color round-trips to its index, an off-palette color maps to the nearest index, and an explicit non-underline span clears an inherited underline.